CompareProfiles always reads args[0] for the old directory, even when no arguments are given. An empty argument list can then fail with an index error instead of falling back to the default. The old-directory argument should be read only when it is actually supplied. While in there, the per-profile output folder variable, misspelled "Dur", should read as a directory.

The argument handling guards the read of the old directory with args.length >= 0. That is always true, so args[0] is read whenever control gets past the earlier return. I can't tell from here whether that return already covers the empty-argument case; it may be a usage or help exit. Either way the guard is wrong as written and can only do harm with zero arguments. The optional arguments that follow already use the pattern "length >= N before reading index N-1", since args.length >= 2 gates the next one. Changing the first guard to >= 1 makes it consistent, and oldDirectory keeps its default when nothing is passed. A test should run the main entry with an empty array and check that it does not throw at that point. It should also check that a single argument still sets oldDirectory.

Separately, in the per-profile comparison, outputProfileDur is plainly meant to be the profile's output directory. I'm renaming it to outputProfileDir in every use: its creation under outputDir, the mkdirs call, the three CSV files (Entities, Properties, Links) built inside it, and the later cleanup that deletes it when empty. This is a local variable, so the rename changes no behaviour. Nothing outside this method needs to follow it. The companion documentation generator gets similar readability renames in the same pass.